The money records test pulls the consume list only once and never checks that the pull actually sent a fresh request. A broken pull-to-refresh, or one that only works the first time, could still pass. The test should show that repeated pulls each reload the list and keep the row count right.

Right now the test opens the records screen and checks that the token goes out with the api/consumeList request. It checks the row count, calls simulatePull(false) once, settles, and checks the count again. If the pull never reaches the server, the old rows stay and the assertion still holds. So the test cannot tell a real refresh from no refresh. A single pull also misses state that breaks on the second one, such as a refreshing flag or a paging offset that is never reset.

I plan to loop over two pulls. Before each pull I capture server.lastRequest("api/consumeList"), then TestServer.await until a different request object arrives, then settle and assert the rows equal data.size(). Comparing identity against the previous request proves each pull made a new call. Waiting on that condition holds up better than a bare settle. HomeFragmentTest already waits the same way on "api/index/index".